On the circle group detail screen, the member grid offers a remove-member action, but tapping the add tile does nothing. A group owner cannot invite contacts into an existing group from this screen. Tapping add should open the contact picker with the current members passed in. After the invitation is confirmed, the detail screen should show the refreshed member list, including the new person.

Right now CircleGroupDetailActivity wires only a delete listener on memberAdapter, which sends the user to the remove-member screen through ActivityNavigator. The adapter already exposes setAddListener with an AddMemberListener callback, but nothing registers it, so the add tile has no effect. I'll register it and launch CircleSelectContactsActivity for result with request code 4. I pass the group id with the "group" prefix stripped, the same way the delete path does, and the current members as a Serializable list under "membersBeanList". The picker probably uses that list to tell which contacts are already in the group.

For the result, request code 3 reads an updated member list back out of the intent. For code 4 I'd rather call loadGroupInfo() so the server stays the source of truth, since the picker's invite call may not return full member data. A test should tap the add tile, pick a contact, and confirm that the invite request carries the group id and the member id. It should also check that after returning, the grid re-fetches and shows the new member.